The click handlers that close the recommendation dialogs read `DEFAULT_VALUE` into a local variable that is never used. This is dead code repeated across several listeners, and it makes the handlers harder to read. Clean it up so each handler only checks the dialog and finishes with the route.

Today, both branches of `RecDialogClickListener.onClick` cast the stored dialog to `RECBDialog` or `RECDialog`. They take the `RouterTarget`, store the class's `DEFAULT_VALUE` in a local (`flags` or `recFlags`) that nothing reads, then call `t_2.e` on the dialog with "this$0" and call `finishWithRoute`. The same dead local sits in `ItemClickListener`, `RecDialogClickListener2`, `RecDialogDupClickListener`, `RecDialogActionListener` and `RecDialogRandomListener`. I am dropping it everywhere at once so the listeners stay alike.

Reading a static constant into an unused int probably has no side effect, unless it triggers class initialization that matters. Both dialog classes are already loaded by the casts, so I don't expect a change in behavior. Still, I want to check whether `DEFAULT_VALUE` has other users before thinking about removing the constant itself; for now I leave it in place. A test should pin down that clicking either branch still calls `finishWithRoute` with the same target.